When the view model's push-token clearing suspends, it doesn't pick up where it left off. Its saved state resumes a static preferences-reading routine instead. The clearing should continue correctly after a suspension, so stale push tokens are actually cleared on the device.

ReadPreferencesContinuation keeps result, label and one SharedPreferences field, preferences. In o it stores the result, sets label's sign bit and calls the static ReportComposerViewModel.readPreferences with the owner and itself. That field matches the single local of the view model's push-token clearing, so this class is really that function's suspend state. Resuming into readPreferences sends control into the wrong body. I'll make o call this.owner.clearPushTokens(this), an instance call on the owner rather than the static form that takes the owner as an argument. I'll also fix the header comments so they describe what the class is for.

I'll keep the class name so other references don't need to change. WritePreferencesContinuation gets the same kind of correction, to the owner's uploadMedia. clearPushTokens probably has to recognise its own continuation by the sign bit, clear that bit, and read preferences back from the field; that still needs a look. A test should suspend the clearing, resume it, and check that it finishes with the same preferences instead of starting afresh.